Each time the game surface is created, another draw thread and four periodic timers start. The old ones are not stopped when the surface is created again while the loop flag is still true, for example when it is recreated without a clean stop. Threads and timers then pile up, drawing and ticking several times over. Only the most recent surfaceCreated's thread and timers should keep running, and earlier ones should wind down on their own.

Today surfaceCreated sets mLoop to true, starts a new Thread(this), and calls executeSchedule four times. Each of those calls makes its own Timer firing every 50 ms. Everything stops only when mLoop is false. The draw loop in run() spins while mLoop holds. Each TimerTask calls this.cancel() when it sees mLoop false, but that cancels only the task and leaves the Timer thread alive. If surfaceCreated runs again before anything sets mLoop to false, nothing tells the old thread or timers to stop. A later stop and restart also flips mLoop back to true before the old workers have necessarily noticed the false value.

A single boolean can't tell old workers from new ones, so I will tag each start. I'll keep the current draw thread in a volatile field, mDrawThread, and have run() continue only while mLoop is true and the current thread is that one. For the timers I'll add a volatile generation counter that surfaceCreated bumps. Each scheduled task captures the value at creation time and stops once mLoop is false or the counter has moved on. I'll also call timer.cancel() on the captured Timer instead of cancelling the task, so its thread actually exits. As before, the task still runs `in` once on the tick where it cancels.

The counter is bumped before the new timers are made, so they capture the new value. A test should call surfaceCreated twice and check that only one draw thread and four timer threads stay alive. It should also check that setting mLoop false stops all of them.